Intent extras, preference keys and event names are typed as bare string literals in each activity and helper, for example "didi_activity_url" in DidiActivity and in the places that launch it. Any typo or rename silently breaks the handoff. These keys should be defined once and shared by every sender and receiver.

DidiActivity reads its page address with getStringExtra("didi_activity_url"). Bridge.startDidiWebview and MyWebviewListener each put that same literal when they launch it. Nothing ties the three spellings together. If one drifts, the activity gets a null url, hands it to loadUrl, and the page simply fails to load with no compile error. The same pattern repeats in MainH5Activity, YkbWebviewActivity and the preference reads, along with a WeChat app id placeholder and the applicationMode magic number 1.

I want one shared holder in the base package, ConfigConstant, so each key has a single definition. Here that means importing it and reading ConfigConstant.DIDI_ACTIVITY_URL. Its value has to stay exactly "didi_activity_url". Callers I don't update, and possibly outside apps that launch DidiActivity, keep working that way. No launcher has to switch at the same time. A test should start DidiActivity through Bridge and check that the intended url is the one loaded.